The video player misbehaves in several ways. After an M3U8 stream fails with error -10102 and playback switches to MP4, re-resolving the source switches back to the failed M3U8. A source with no video size, such as audio only, keeps re-resolving and never plays. The progress bar divides by zero when the duration is unknown and overflows on long videos. The exit report can freeze the UI for up to 3 s. Saved resume positions can be stored under a different key than the one they are read with. Please fix these.

Several small faults share this player activity, so I plan to fix them together. The first is the M3U8 fallback. In the error listener, what == -10102 sets m_strFileUrl to m_strUrlMp4 when the MP4 URL is valid. But parseParam always starts from the MP4 URL and then overrides it with m_strUrlM3U8 whenever isValidateMediaUrl accepts it. Any later re-resolve therefore brings back the stream that just failed. I want a member flag, m_bM3U8Failed, that the -10102 branch sets and that parseParam checks before preferring M3U8. A member flag is enough. Clearing m_strUrlM3U8 instead would also change the seek-time key built from it, so I avoid that.

The second is the zero-size case in onPrepared. Whenever videoHeight or videoWidth is 0, onPrepared calls parseParam and returns. An audio-only source reports 0 every time, so this loops forever. I plan to retry only when m_nParseParamCounter == 1, so there is one re-resolve and after that the source plays as it is. I still need to confirm that parseParam increments m_nParseParamCounter once per call and that nothing else resets it. Otherwise the guard either never allows the retry or never stops it.

In setPlaySpeed, setPlayTotalTime folds the elapsed time at m_nPlayerSpeed before getPlaybackParams and setPlaybackParams run. If setPlaybackParams throws, for example because the speed is unsupported, the span has already been folded even though the speed never changed. I will call setPlayTotalTime after setPlaybackParams succeeds. m_nPlayerSpeed is only updated further down, so the fold still uses the old speed. The catch block is currently empty, so I will log there so these failures show up.

getReportUrl saves the resume position under m_strUrlMp4 + m_strUrlM3U8. Those members can probably change after launch, for example through redirect resolution in parseParam. The comment says the key must match what parseParam gives to calcSeekTime, and that is most likely the raw intent extras. Building the key from getIntent().getStringExtra("URLMP4") and "URLM3U8" keeps the write and the read in step. I need to check parseParam to confirm it builds its key exactly this way, including how null extras are joined into the string.

reportPlayTotalTime starts the request thread and then calls join(3000). Called from the main thread, that can freeze the UI for up to 3 s. I will join only when Looper.myLooper() != Looper.getMainLooper(), and on the main thread let the request run by itself. This needs the Looper import. Off the main thread the blocking behaviour stays as it is now.

The progress calculation iCurrTime * 1000 / iTotalTime throws when iTotalTime is 0. It also overflows int once iCurrTime passes about 2.1 million ms, roughly 35 minutes. Doing the multiply in long and returning 0 when the total is not positive fixes both, and the snap-to-1000 above 995 stays as it is. Tests should check these behaviours. A -10102 error followed by a re-resolve must stay on MP4. An audio-only source must re-resolve exactly once and then play. Progress must be 0 for a zero duration, and a position of more than 40 minutes in a 60-minute video must give the right per-mille value. When reportPlayTotalTime is called on the main thread, it must return without waiting. The seek key written on exit must equal the one read at start.